The pay screen's view binding exposes its views under single-letter names like b, c, h, i, n through s, A through F, I through N and R through Y, and its one-argument factory is called c. PayActivity has to rely on a comment table to know which letter is the avatar, which is the price of item 4, and so on. That is error-prone and makes the screen hard to maintain. I want the binding's fields named after the views they hold, matching the layout ids, and the factory called inflate as usual. PayActivity should keep working exactly as it does now.

Right now ActivityPayBinding stores thirty-five views in fields with one-letter names, plus the root RelativeLayout in rootView. The class comment is the only thing that maps those letters to meaning: h is the avatar, H the user name, c and Y the VIP icon and text, i and y the AI section, n to s the six item containers, A to F the periods, I to N the prices, R to W the remarks, and b, v, z the back button, VIP terms and pay button. The bind method already looks each view up by a descriptive id such as R.id.iv_back, R.id.lo_item3 or R.id.tv_remark5. Only the Java names are cryptic. The one-argument factory c(LayoutInflater) just delegates to inflate(inflater, null, false).

The fix is to give every field, constructor parameter and local in bind the camel-case form of its layout id: iv_back becomes ivBack, lo_vip_right becomes loVipRight, tv_price6 becomes tvPrice6, and so on. After that the comment table has no purpose, so I'm cutting the class comment down to a plain description. I could keep the letters and improve the comment, or add descriptive getters next to the letter fields. But both keep two names for each view and still let callers use the cryptic ones. Renaming the fields themselves is the only option that makes call sites read correctly. For the factory, naming it inflate overloads the existing three-argument inflate. That is fine in Java and matches how every other view binding is called.

The tricky part is argument order. In bind, views are found in alphabetical id order, so tv_service comes after the remarks and tv_vip comes before tv_vip_tips. The constructor, though, takes them in a different order: tvService comes right after loVipRight, tvUserName sits between tvPer6 and tvPrice1, and tvVipTips comes before tvVip. The final new ActivityPayBinding call must pass the renamed locals in constructor order, not lookup order. Many parameters share a type (LinearLayout or TextView), so getting this wrong still compiles and silently swaps views. I'll keep the constructor's positional order exactly as it is now and map each letter to its new name one by one.

Behaviour must otherwise stay the same. The same ids are looked up, every one is still required, and a missing view still breaks out to the NullPointerException built from the resource name. getRoot and the cast to RelativeLayout stay untouched.

Every caller has to move to the new names. In PayActivity that means onCreate switches to ActivityPayBinding.inflate. initView switches to ivUser, tvUserName, loAi, tvAi and loItem1 through loItem6. The rest of the activity probably uses tvOpenVip for the pay button, ivBack, tvService, the period, price and remark views, tvVipTips, loVipRight and the VIP views in refreshUserVIP. Those uses need converting too, and I still need to search the project for any other code that reaches into this binding.

Compilation will catch any leftover letter references. It will not catch a swapped argument between two TextViews. So a test should inflate the layout through the new factory and check that each field is the view with its matching id: ivBack against R.id.iv_back, tvService against R.id.tv_service, tvUserName against R.id.tv_user_name, tvVip against R.id.tv_vip and tvVipTips against R.id.tv_vip_tips in particular. It should also confirm the six item click listeners still select indices 0 to 5.